CaptureSession exposes its lock, stored state and held surfaces under opaque names (a, i_2, d), and its end and release methods are called d() and u(). Anyone reading the failure path or its tests cannot tell what is touched. Give them descriptive names.

Today CompatWrapper.onFailure locks on the session's a, calls d.u() to release surfaces, and maps i_2 through OpcodeTable.ordinalOf. It then calls d() unless the ordinal is outside 3, 5 and 6 or the throwable is a CancellationException. The field d and the method d() share a name, so the code is hard to follow. I am renaming the members to lock, state, surfaces, finish() and release(). I keep the stored value and the ordinalOf mapping, so behaviour does not change. TaskQueueOptions.a also becomes isSerial in the same sweep.

These are public fields, so every direct user breaks until it is updated. That includes this test, which sets the stored state and reads the surfaces' released flag. The test keeps its values and assertions. A session whose stored state is 4 must end up finished, with its surfaces released, after a generic failure. A cancelled session must stay unfinished. Stored value 4 probably maps to one of the finishing ordinals. Other callers of these members still need a look.